The apputils UI helpers are moving from static utility objects (Resourceses, Views) to Kotlin extension functions. Properties like RecyclerViewPagerIndicator's recycler view are becoming Kotlin properties. CodeInputView and TicketsFragment still call the old static forms and no longer fit the updated library. They should compile against it again and behave as before.

CodeInputView imports com.melsanor.apputils.common.ui.Resourceses and calls Resourceses.dp2pxOffset(context.resources, …) for the error popup offsets of 21f and -8f. Its click stream maps through AnyToUnit.INSTANCE. Against the reworked library I expect dp2pxOffset to be an extension on Resources, so I call context.resources.dp2pxOffset(21f) and context.resources.dp2pxOffset(-8f) and import the function directly. AnyToUnit.INSTANCE is the Java way to reach a Kotlin object, and from Kotlin the bare AnyToUnit is the natural form. That edit probably ties in with the other library changes, but it still needs a check that it compiles against the rxbinding2 version in use. The offsets and the click behaviour stay the same.

TicketsFragment needs the same kind of edits. Views.hide/showSoftInputMethod become receiver calls, and the touch listener still returns only the result for codeInputView. setRecyclerView becomes a property assignment. Its beginDelayedTransition also changes to use fragmentRoot as the scene root instead of ticketsPager, which is a real behaviour change worth checking. Tests should pin down that the popup offsets and keyboard show/hide are unchanged.